When the server reports that the user's token has expired, the app shows a toast but does not reliably reach the login screen. The login screen is opened from the application context, not from an activity, and that start can fail. An expired session should always show the message and then open the login screen, whatever screen or thread the app is on.

`CheckTokenInterceptor` reads the response body and puts a fresh copy back into the response. It then parses the body into `BaseResp` with `GsonProvider.gson`. When `tokenIsOver()` is true, it shows a centred toast and starts `LoginActivity` through `a_2.a()`. That helper has an unclear name, but it is evidently an application-level context. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, and the intent here has no flags, so the start can throw instead of opening login. I'll get the context from `Utils.getApp()` and add `FLAG_ACTIVITY_NEW_TASK` to the intent. I'll also parse with `GsonUtils.getGson()`, so this file takes its context and Gson only from the utilcode library and no longer needs `json.GsonProvider` or `a_2`. I still need to check whether anything else uses those.

The interceptor runs off an activity, so passing an activity context isn't an option. The application context plus the new-task flag is the pattern other code here already follows. An empty body still parses to null, and the safe call still skips the check.

Tests should cover three cases:
- An expired-token body starts `LoginActivity` with the new-task flag.
- An empty or normal body starts nothing.
- The caller still receives the original body content.